Three request methods in this manager (the change-password call, the forgot-password call and the send-email call) cast to OkBodyRequest twice: once on the result of the builder chain, and again when attaching the JSON callback, even though the variable is already declared as OkBodyRequest. This noise makes the code harder to read and hides which casts actually matter. I want these redundant casts gone, with the requests and their callbacks working exactly as they do now.

Each of the three methods builds a request with new OkBodyRequest() followed by setUrl, method, headers or body, formParams, sometimes configure(true,null,null,null), and finally build(). The result is cast to OkBodyRequest and stored in a variable already declared as OkBodyRequest. The next statement then casts that same variable to OkBodyRequest again before calling setJsonCallback. The second cast does nothing, because the static type is already OkBodyRequest.

The first cast only matters if some step in the chain returns a wider type. Since nothing else in the project changes, dropping it only compiles if build(), the last call in the chain, already returns OkBodyRequest, probably through a self-typed or overridden builder. I need to confirm that by compiling rather than assume it. If build() turns out to return a base type, the cast at the assignment has to stay, and only the cast on the setJsonCallback call can go. The other option would be changing the builder's return types, but that reaches into other code for a cosmetic cleanup, so I'm not doing it.

Behaviour stays the same. The URL, method, headers or body, form params, configure arguments and callbacks are untouched. That includes the casts inside onObject to the response types, such as ValneLioForgotPasswordResponse and ValneLioSendEmailResponse. Those casts are real and depend on the class given to the JSON callback, so they stay. A clean build is the main check. A test should pin down that each of the three calls still sends a POST with the same payload and passes the parsed object to onValidResponse.